Toasts across the app, including the loan application screen, are raised through `ToastUtils.w`. That warning-flavoured call is being dropped in favour of the plain `ToastUtils.show`. Every message, including validation prompts and the "申请已提交" confirmation, should keep appearing as a normal toast.

In `ApplyFinancialLoanActivity`, `submit` uses `firstEmpty` over the name, phone, ID card, township, village, loan use and amount fields. If any field is empty it toasts the returned message with `ToastUtils.w` and returns. `submitted` toasts "申请已提交" the same way before `finish()`. The same `w` call appears in many other activities, view models and dialogs, for error messages from `onFail`, missing-app notices and validation prompts. The project is moving to `ToastUtils.show`, so every call site has to switch together.

I swap each `w` for `show` with the same argument and touch nothing else. Control flow stays the same: the early return after the empty-field toast and `finish()` after the success toast. A wrapper that keeps `w` as an alias would delay the cleanup. I still need to check that `show` accepts a String the same way and that no `w` callers remain in files I haven't reached. A test should confirm that an empty field still shows its message and blocks submission, and that a successful submit still toasts and closes.